Every list tab on the personal page has to subclass the base list fragment, implement a path method and repeat the same argument-bundle code. The user's lives tab also keeps a whole PersonPageParam in its arguments just to read one uid. I want a tab's server path to be fixed once, when the fragment is created. Adding or changing a tab should then take one line. What the tabs load and how the lives tab reports whether its list is at the top should stay the same.

Today BaseFragment is abstract and asks each subclass for listPath(). ContentFragment serializes a PersonPageParam into its arguments and rebuilds "lives?uid=…" from it on every refresh. QCFocusFragment stores a long uid and builds "posts?uid=…". Each one carries its own newInstance boilerplate for something that is only ever a string. I'll make the base concrete and store the finished path in the arguments under "path" through one generic static helper that returns the typed fragment, so each newInstance collapses to one call. I keep the path in arguments rather than in a field because arguments survive the system recreating the fragment. refresh() still does nothing until the adapter exists. It still clears the adapter on any non-null body and adds lines only for a non-empty one. The other callers of PersonPageParam and of the old method still need a look so nothing else relies on them.

In ContentFragment, onCreateView can return listView directly, since the base already returns it. The test casts getView() to ListView, so that has to hold. I also want a simpler test in report(): attached when there is no first child, or when the first position is 0 and its top is at least 0. That drops the comparison against getPaddingTop(), so it matches the old result only if the list has no top padding, and I need to check that. Tests should pin down each tab's title and first item. They should also check that an empty list and a list at its top report attached and a scrolled list does not, and that refresh before the view exists is a no-op.